The background thread that periodically drives stat reporting is called `StatReporter2`. It sits beside `StatReporter`, and the name says nothing about how the two differ. Readers have to open the class to see that it is the scheduling thread. It should be renamed so its purpose is obvious, and every caller should be updated.

At the moment `StatReportTask.run` calls `StatReporter2.start` with the SDK context. That class is a `Thread` singleton. On the first call it creates the instance, registers `StatReporter.getInstance()` as a listener, and starts the thread. Its constructor sets the minimum interval to 30000 ms and the maximum to 120000 ms. The "2" suffix makes it look like a second version of `StatReporter`. In fact it is the thread that wakes up and notifies listeners. A name like `StatReportThread` says that directly. I am keeping the class separate rather than folding it into `StatReporter`, because the reporter is itself one of the registered listeners.

This is a pure rename of the class, its constructor, the static `instance` field, and the logger's class name. The thread name comes from `getSimpleName()`, so it changes too, and any log filters keyed on the old name probably need a look. The same goes for any other caller of `StatReporter2`. In this file I only change the import and the `start` call. A test should check that a second `start` call does not create or start another thread.